The track-drawing lambda in the progress package declares its transition state and its colour and fraction state holders with unclear short type names (a0_2, m0_2). These do not say what they are. I want them declared as the real Compose types, like the other composable holders, so the class reads clearly and fits with the surrounding code.

TrackContent currently imports androidx.compose.animation.core.a0_2 and androidx.compose.runtime.m0_2. It uses them for the animation field, the animatedColor and animatedFraction fields, and the matching constructor parameters. The runtime alias file maps m0_2 to MutableState<Any?>. From how the field is used, a0_2 is probably the transition state driving the track. I will declare animation as MutableTransitionState and the two state fields as MutableState. This matches how WalletToolsChartComposable now spells out MutableState and MutableFloatState. I will write the types fully qualified in the field and constructor declarations, as that class does, and also import them by their real names.

Java sees MutableState here as a raw type, which is compatible with the former alias. So callers that build TrackContent should still compile, but each construction site needs a look. I am leaving d_2, e0_2 and the rest of the body alone, so the drawing logic stays as it is. A test should confirm that the class compiles and can be built with a real MutableTransitionState and MutableState values. It should also check that the drawn track still takes its colour and fraction from those states, moving between startColor and endColor.